The method in GameState that shuffles cards is named as if it only works on a suit's foundation, and its parameter is called a "slot". In fact it shuffles whatever pile it is given by index. The card-swap code also calls pile locations "slots". The caller in SolitaireGame passes pile 0, which shows the general use. The naming misleads anyone reading or calling the code about what it accepts. I want the shuffle method, its parameter and the swap's local variables renamed in pile terms, with behaviour left exactly as it is, and the caller updated to match.

Today shuffleSuit takes an app and a slot and looks up piles[slot]. It counts the cards with countUpTo(cards, -1), collects their indices into a byte array by walking a LinkWalker, and then swaps them. Nothing in it is specific to a foundation or a suit. It works on any IndexRing in piles. The local variable is still called foundation, and the one caller I know of, in SolitaireGame, passes index 0. That looks like a general pile rather than a suit foundation, so the name describes an older, narrower intent and not what the code does.

The swap routine has the same problem. It reads each card's location into aSlot and bSlot and uses them to index piles when fixing heads and tails. It also uses them in the adjacency assertions and when writing the locations back crossed over. The card field is already named location, and the array is piles, so "slot" is a third word for the same thing. I will rename these to aPile and bPile so the swap reads in the same vocabulary as the array it indexes.

I considered keeping shuffleSuit and adding a general method beside it, but that would leave two names for one operation and keep the misleading one. A plain rename is smaller and clearer: shufflePile(app, pileIndex), with the local foundation renamed to pile. The comment about collecting indices before swapping stays as it is, because that ordering is exactly why the walk is separate from the swaps.

The one caller in SolitaireGame has to change to state.shufflePile(controller.game, 0). I still need to search the rest of the project for other references to shuffleSuit, including reflection or string lookups if there are any, because any missed call site will fail to compile. The assertion message "swap card inconsistency" and all the head, tail and next/prev logic stay the same. Only identifiers change, so there are no new edge cases: an empty pile, adjacent cards and cards in different piles behave as before.

Tests should show that behaviour has not moved. Shuffling pile 0 should keep the same card count and the same set of cards in that pile, with consistent next/prev links and head and tail. Swapping adjacent cards, in either order, and non-adjacent cards in different piles should leave each card's location and faceUp crossed over correctly.